This record class no longer fits the shared base-class API it extends. It imports DbConnection from a package other than app.db, and it calls and overrides base methods under older names for command dispatch, the busy flag, remote forwarding, change tracking, connection lookup and property-change events. The neighbouring records and cursors are moving to one set of names, so this one stands out, and it probably no longer builds. I want it brought into line with that convention while keeping its behaviour exactly as it is now.

Right now the class extends BaseRecord but works through an older vocabulary. It imports DbConnection from a bare db package. It exposes executeCommand as the by-name entry point for remote calls. It routes forwarded work through hasRemote and executeRemotely, and it clears the running state with setExecuting. Change state goes through setChanged and hasChanges, the own connection comes from getLocalConnection, and property changes go out through notifyChange. The sibling classes being updated alongside it, such as ProgramConfig, RalsaTor and HierarchyCursor, move to invokeMethod, isRemote, invokeRemote, setBusy, setModified, isModified, getOwnConnection and an app.db DbConnection. That is the vocabulary I am aligning this record with.

The main reason to do this carefully, and not just rename whatever fails to compile, is that several of these methods here are overrides. setModified(false) clears keyId's modified mark and every entry in updatedFlags before calling super. isModified also returns true when only the key has changed. If either name does not match the base class, the method quietly becomes a separate method. Base code that clears or checks the modified state would then skip this class's extra logic, and update() could write stale column marks or refuse a key-only change. The same risk applies to setBusy and to invokeMethod. For the cases where I am confident the base declares the name, I would add @Override. I still need to confirm exactly which names the base declares.

I considered adding thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies in a class that is meant to match its siblings, and it would not fix the override mismatch. A straight rename is cleaner, and the control flow stays the same. Every public operation keeps the guard that forwards to the remote end when the record is not local but has a remote side, and it keeps the same command strings: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". The finally blocks still null the statement and clear the busy flag. Success still clears the modified state before firing the statement or SQL event.

A few spots need a closer look. In update(), the early check that throws NO_CHANGES_MADE must call the overriding isModified, so a key-only change still counts as a change to write. clone must pass the record's own connection, not the resolved one. getConnection keeps its order: own connection, then the class default, then DbConnection.getDefault(). The key setter fires "dataId", "depcod" and "usercod" through the base's property-change method. setSerialcodAndMark keeps calling changeSupport.firePropertyChange directly, and it sets its mark before marking the record modified. I will update the comment there that names the old method.

Other places also have to change. Anything that calls executeCommand, hasChanges or setChanged on this class by name needs updating. The remote dispatcher will call invokeMethod, so the strings it receives must still match the branches in that method. I will search the project for the old names, not assume they are gone.

For tests, I would pin down four things. First, the class compiles against the app.db base with no leftover old names. Second, setModified(false) resets both the key's modified flag and all entries in updatedFlags. Third, isModified returns true after only the key is replaced, and update() then proceeds instead of throwing NO_CHANGES_MADE. Fourth, invokeMethod("retrieve()") and the other known strings reach the matching operation, a non-local record with a remote side calls invokeRemote with the expected command name, and the busy flag is cleared after a failed statement.